The player screens build their back, play/pause, reload and download-confirm callbacks from one small tag-dispatched action class, while other screens, such as the update prompt, use a separate near-identical one. Keeping several of these in step is error-prone. The player screens should use the same shared action type as the rest of the app. Every callback must keep its current behaviour: back handling with fullscreen and picture-in-picture, toggling playback, reloading after an error, and confirming a download.

Today each of the four player callbacks is created inside a remembered slot. The code reads `composer.L()`, and when the change flags are set or the slot is empty it builds a new `actions.StateAction` from three captured values and an int tag (11 for play/pause, 12 for reload, 13 for download confirm, 14 for back). It stores that with `composer.g0` and casts it to `P6.a_2`. The decoder-side update prompt does the same thing with its own `UpdateAction` and tag 8. These are parallel classes that each switch on a tag to run a captured lambda body, and I want one implementation, `app.artists.archive.ActionRunnable`, to carry all of them.

I am keeping the tag scheme rather than splitting each callback into its own class. That way the remember/invalidate logic, the change checks, and the tags 11–14 all stay as they are, and only the constructed type changes. The real edge case is argument order. Each tag's branch probably reads its captured fields by position, and the shared class's branches for 14 and 11 expect the two state holders in the other order. So back handling passes `onBack, fullscreenState, pipState`, and play/pause passes `player, interactionCountState, errorState`. If I get this wrong it still compiles but touches the wrong state. Reload and download confirm keep their order. I also need to confirm that the shared type satisfies both `P6.a_2` here and `Function0` in the decoder, or the casts will fail at runtime.

Any remaining users of `StateAction` and `UpdateAction` elsewhere need a look before either class can go. Tests should check the following: back leaves fullscreen and picture-in-picture correctly before calling `onBack`; toggling play updates the error and interaction-count states as it does now; reload re-prepares the same `playbackSource` and clears the error; and download confirm acts on the right stream and sheet state.